The two home-screen banner adapters, the ViewPager-based image slider and the RecyclerView-based snap banner, keep their HomeViewModel in a field and constructor parameter called `sliderCallback`. That name suggests a narrow callback interface, but the object is the home view model, and both adapters call it to toggle auto-slide, toggle swipe, and forward menu actions. Anyone reading these adapters is misled about what they depend on. The name should say it is the view model, and it should read the same in both adapters. Touch, tap and link behaviour must not change.

In ImageSliderAdapter, the constructor takes a HomeViewModel and stores it in a final field named `sliderCallback`. It is used in several places. The touch listener calls `setAutoSlide(false)` and `setSwipeEnabled(false)` on down and move events. A tap on a link of type "4" calls `setMenuAction(link)`. Non-tap events call `setSwipeEnabled(false)`. Two handler runnables, `enableSwipeTask` and `resumeSlideTask`, turn swipe and auto-slide back on. SnapBannerAdapter has the same field and parameter name, sets up its two runnables in the constructor, and makes matching calls.

The field's type is already the concrete HomeViewModel, so the only problem is the name. It implies an abstraction that doesn't exist. I could go the other way: introduce a small callback interface that HomeViewModel implements, which would make the old name honest. But that adds a type and indirection that neither adapter needs right now. Renaming to `viewModel` matches the actual dependency with the least churn.

The change is mechanical. I rename the constructor parameter and field in both adapters and update every use: the switch cases, the "4" link branch, the non-tap branch, and both runnables. In ImageSliderAdapter the runnables are field initializers that go through `ImageSliderAdapter.this`, so they have to reference the renamed field. SnapBannerAdapter's runnables are lambdas in the constructor that capture the parameter, so renaming the parameter is enough there. The constructor signatures keep the same types and order, so callers are unaffected at compile time. Named-argument style doesn't apply in Java. Comments or docs elsewhere that mention `sliderCallback` probably need a look, and a project-wide search for leftover references is worth doing.

No behaviour should change. The calls, their arguments, the handler delays and the tap handling all stay the same. A test, if any, should pin down that behaviour: a down or move event disables auto-slide and swipe, the delayed task re-enables swipe, and a type "4" link forwards the link to `setMenuAction`. Beyond that, a clean compile and the existing tests are enough confirmation.